When an older configuration file (for example version 3) with LDAP external roles and role mappings is loaded, the mappings seem to disappear during the upgrade to the current format. As a result, an LDAP group mapped to a role such as data export no longer grants that permission. Upgrading the file should keep these mappings so existing group-based access keeps working.

The 4-to-5 migrator turns ExternalLdapRoles_2 into ExternalLdapRoles_3 with carryOver. The builder callback converts the membership attribute type and the retrieve strategy through their enum names. It does nothing explicit for the mappings. My guess is that carryOver copies only fields whose types match between the two classes, and the mappings type changed here, so the role mappings are probably dropped. Then a mapping like dataExport to exporters never reaches the auth roles of the final config. I still need to check how carryOver treats nested fields whose types differ.

I plan to set the mappings on the builder myself. Calling carryOver a second time on roles.getMappings(), with ExternalAuthRoleMappings as the target and an empty callback, reuses the existing copying mechanism and avoids writing the mapping fields out by hand. If the mappings can be absent, I need to confirm carryOver handles null. The test should load a full version 3 LDAP file through ConfigCodec.forProduction(). It should then assert that some role in the resulting auth roles has the external value "exporters" and includes Permission.EXPORT_DATA. That proves the mapping makes it through every migration step, not only this one.